The broadcasting screen, which hosts the hotspot on the new phone, has two problems. Each time the activity is recreated it registers another pair of callbacks with the shared hotspot helper, and none of them is ever unregistered. Old activity instances keep receiving hotspot-ready and client-address events and reacting to them. On devices before Android O, the access point it builds uses a fixed passphrase, and it is configured so that joining does not ask for that passphrase at all. The hotspot should need a passphrase that is different on every start. Repeated creation of the screen should leave exactly one live set of callbacks.

Right now `onCreate` grabs the static `HotspotCreator.instance` and adds a fresh `BroadcastWifiReadyCallback` to `listeners` and a fresh `BroadcastAddressCallback` to `clients`. It keeps no reference to either. The helper outlives the activity, so every rotation or relaunch adds more entries, and each one holds on to a dead activity. `onDestroy` only calls `stopHotspot` inside a try/catch. I can't remove the callbacks there because I have nothing to remove by.

The fix is to keep both callbacks in fields on the activity and remove those exact objects in `onDestroy` before stopping the hotspot. I'll do that inside the existing try, so a failure is still printed and `super.onDestroy` still runs. One alternative is to clear the lists entirely, but the helper is shared, and clearing would wipe callbacks that belong to other screens. Another is to guard against duplicates in `onCreate`, but that still leaves the destroyed activity registered. Removing by reference keeps ownership local.

On the pre-O path, `wifiPassword` is the literal "HOTSPOT_PASSWORD", and `allowedKeyManagement` sets bit 0, which is NONE. That means the `preSharedKey` is effectively ignored when a device joins. I'll generate the passphrase from a random UUID with the dashes stripped, which is long enough for a WPA passphrase. I'll set bit 4 (WPA2_PSK) so the key is actually required. The SSID stays "PhoneCloner", and the "listeners notified only if enabling succeeded" flow stays as it is. Because the password now changes on every start, whatever hands it to the old phone has to send the current value. The comment says that happens over Nearby, and that path probably reads `wifiPassword`, but it still needs a look. The QR generator screen has the same pattern: a fixed "SkyRider" passphrase, callbacks piling up on the shared helper, and the helper created with the activity as its context. It gets the same treatment, plus an application context and its own `onDestroy` cleanup.

A test should recreate the activity several times and check that the `listeners` and `clients` sizes return to their baseline after each destroy. It should also confirm that a destroyed instance's callbacks no longer fire. For the pre-O path, it should check that two starts produce different non-empty passphrases without dashes, that the configuration has the WPA2_PSK bit set and not the NONE bit, and that the passphrase shared with the peer matches the configured one.